When the edition is switched and the navigation then fails to reload, for example because the feed server is unreachable, the splash dialog stays on screen and the user gets no explanation. The splash should close and the user should be told what went wrong.

Today the EDITION case shows the splash dialog, tagged Actions.SPLASH_DIALOG.PAGETYPE, while the navigation reloads. Only a successful load dismisses it, because NavigationView's onModelFailure is empty. A failed load therefore leaves the user stuck behind the splash. I'll have onModelFailure look up the splash fragment by that tag. If it is present, I dismiss it and call showError on the CnetActivity with the error. I only act when the fragment exists, so failures that happen without a pending edition switch do nothing new. Since the failure path may run while the view is hidden, I also make the view visible again next to the fadeImage visibility call, so the screen isn't left blank once the dialog is gone.

The test should stop FeedServer, which makes the reload fail. It then calls EditionManager.setEdition("es") and waits until, after executePendingTransactions, no fragment is found under the splash tag. FeedServer restarts in a finally block so later tests aren't affected.